The view model's state names describe things the app does not do. The device probe result is exposed as "selectedId", the screensaver flag as "isScanning", the Home-press counter as "retryCount", the last key uptime as "lastScanAt", and the app-list-loaded flag as "isLoading". Anyone reading MainActivity, the settings tests or the view model has to translate each name back to its real meaning, and the comments repeat the wrong words. The view model's fields, their accessors, the comments and the tests that use them should be named for what they hold: capabilities, screensaver, home presses, last activity, apps loaded. Behaviour must stay exactly the same.

Today AudioOutputViewModel keeps several MutableStateFlows whose names do not match their contents. selectedIdState holds the DeviceCapabilities from the device probe. scanningState is true while the screensaver shows, and MainActivity.dispatchKeyEvent swallows every key while it is set. It clears the flag only on a key release, action 1. retryCountState counts Home presses from onNewIntent. lastScanState records the uptime of every key event. loadingState is the flag loadedViewModel waits on before tests touch the app list. The misleading names run through the class header comment, the key-dispatch comments and three test classes. In those tests it reads oddly to assert that "isScanning" turns true after clicking "Descansar".

The cause is naming only, so I rename without touching behaviour. The new names are capabilitiesState/capabilities, screensaverState/isScreensaverShowing, homePressState/homePresses, lastActivityState/lastActivity and appsLoadedState/appsLoaded. I also rename panelRequested to screensaverRequested, since its doc already says "Descansar" sets it to show the screensaver, and scanJob to loadJob. One option would be to keep the old names and add aliases. That leaves two names for one thing, and the @JvmField states are written directly from Java (MainActivity, SettingsContentTest), so aliasing the flows would not clean up those call sites anyway. A straight rename is clearer. The Java callers use the generated getters (getCapabilities, isScreensaverShowing, getAppsLoaded), and the fields are written by their @JvmField names.

In SettingsContentTest, start() now waits on getCapabilities() being non-null as the probe signal. deviceInformationIsShown reads caps from the same accessor. The screensaver test asserts isScreensaverShowing before and after the DPAD_RIGHT key. The HDMI test writes a replacement DeviceCapabilities into capabilitiesState. The alias test awaits isAliasEnabled through getCapabilities(). MainActivityTest and AudioOutputViewModelTest get the same renames. The comments in MainActivity about lastActivityState, screensaverState and homePressState must move with the fields, and so must the class header that described a "scan coroutine".

There are edge cases to watch. The initial values must stay identical: false for the two booleans, null for capabilities, 0 for home presses, and the current uptime for last activity. The order in dispatchKeyEvent matters. The uptime is recorded before the screensaver check, so swallowed keys still count as activity, and only the release clears the screensaver. Anything that collects these flows in Compose or in the idle timer elsewhere still needs a look, because those call sites must be renamed too or the build breaks. Reflection or string references to the old names would not be caught by the compiler, so I should probably search for them.

No new test is needed, because behaviour does not change. The existing tests should pass under the new names. Together they pin down four things: the probe fills capabilities, "Descansar" sets the screensaver and a right-key release clears it along with keep-screen-on, keys are swallowed without moving focus, and Home intents bump the counter.